The view-binding classes under cn.com.broadlink.unify.app.databinding look up child views through a local ViewFinder helper. That helper is imported from several different packages (views, util, viewutil), and its call shapes differ (findChild, findView, findChildViewById). These bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and do not depend on a scattered in-project helper.

Right now ItemArticleEditCategoryBinding.bind looks up barrier, tvCategoryType and tvTitle in that order using ViewFinder.findChild(id, rootView). It sets id before each lookup so that a break out of the labelled block still names the view that was missing. Only after all three lookups succeed does it cast the root to ConstraintLayout. The other binding classes do the same kind of lookup, but through ViewFinder imports from views, util or viewutil, with methods named findChild, findView or findChildViewById. That spread of variants is the real problem. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper view binding itself expects. Keeping a ViewFinder and unifying it would just keep a private copy of library code.

The argument order flips: the root comes first and the id second. Every call site has to be converted carefully. A swapped int/View would not compile anyway, but it's worth checking each one. The lookup order, the id-before-lookup pattern and the late root cast all stay the same. The doc comment saying a null counts as missing should name ViewBindings from now on. I'll still check whether any ViewFinder class is left without callers and whether the viewbinding artifact is on the classpath. A test should inflate a layout that lacks each view in turn and check that the error names the first missing id.